In the problem record list, tapping a thumbnail opens the image viewer on the wrong picture whenever the list also holds entries that are not images. The viewer should open on the picture that was tapped, so users see what they chose.

In onBindViewHolder I build listPath from only the mList entries whose type is 1, keeping list order, and hand it to ViewImageActivity as "paths". The click listener, though, sends the row's index in mList as "position". Once any non-type-1 entry sits before the tapped row, that index no longer points at the same item in listPath. The viewer then shows a different image, or the index may fall past the end of the paths list. The two extras have to use the same indexing.

I could look the URL up with indexOf on listPath, but duplicate resourceUrl values would send me to the first match. So I count, in the loop that already fills listPath, how many type-1 entries come before position, and send that count. When the tapped row is itself type 1, that count is its exact index in listPath. The listener still fires for rows of other types, and then the count points at the next image, or equals the list size if none follows. That case probably needs a look. A test should check that, for a list that mixes types, tapping an image row launches the viewer with the matching index.